The patient search list shows stale data when rows are reused while scrolling or after a new search. A row can keep the DOB, status icon, referral date or "reply received" label that belonged to the patient previously drawn in it. It can also show an earlier patient's photo, either because an image load finishes late or because a bad Base64 picture leaves the old image in place. The second line also picks between email and referred-to provider by the wrong test. Each row should reflect only its own patient, so that staff never read another patient's details.

In getView the holder is reused, but the visibilities of Dob, Status, RefferalDateandTime and lblReplyRecieved are only set inside the AppointmentDate and _showLegend branches. Whatever a row last displayed carries over to the next patient bound to it. I want every bind to start from the plain row: DOB and status icon visible, referral date and reply label gone. The existing branches then only have to switch on what applies. That is simpler and less error-prone than adding an else to every nested branch. The same recycling problem affects the image. When ProfilePicStr is used, a Picasso request started for the previous patient in that view can still be pending and overwrite the Base64 picture, so I cancel any request on holder.Image first. Malformed Base64 currently throws, gets caught, and leaves the previous image showing. The catch should fall back to R.drawable.user, the same as the empty or marker cases. Bytes that decode to a null bitmap still clear the view, and I leave that as it is.

The email line uses UniqueEmail.matches("null"). Because matches is a whole-string regex, it is true only for the literal text "null", which says nothing about whether the row has referral data. I'll switch on whether ReferedToProvider has content. That needs ReferedToProvider never to be null, which the parsing into OnlinePatineDataModel probably ensures, but I should check before relying on length().

Other places that consume this adapter have related issues. Row clicks in the search and referrals screens branch on a screen-wide mEncounterId, so one encounter makes every row open AddExam. They should use the clicked row's own EncounterId. Paging should not start a second load while one is running. OnlineAppointmentsAdapter has the same visibility-reset gap for ProviderLbl. Tests should cover a search mixing rows with and without an appointment, a row without an encounter opening the patient page, and scrolling that does not fetch duplicate pages.